When the user leaves the custom splash screen early, for example by pressing back, the delayed jump still fires. It then opens the next screen from an activity that is already destroyed. Leaving the splash before the timer ends should cancel that pending navigation.

Right now scheduleDelayedJump creates a throwaway Handler and posts an anonymous lambda to run after showTime. The lambda calls navigateNext when adClicked is false. Nothing keeps a reference to the Handler or the lambda, so nothing can cancel the callback. If the activity is finished or destroyed within that window, the callback still runs. It probably starts the next activity out of a dead splash, and it also holds the activity in memory until it fires. The fix is to keep the Handler and the Runnable as fields, post the stored Runnable, and remove it in onDestroy before calling super.

I could call removeCallbacksAndMessages(null) instead, but removing the specific Runnable is more precise and still works if the Handler later carries other posts. The adClicked check stays inside the Runnable, so the ad-click path through onActivityResult is unchanged. A test should finish the activity before showTime elapses and assert that navigateNext never runs. A second test should confirm that the normal timed jump still happens.